When the live streams screen opens with no network connection, the offline message does not appear, so the user gets an empty screen with no explanation. The message should show on that first load too. A failure that arrives after the screen is gone must still be ignored.

setErrorView does nothing unless fragmentVisible is true. Its doc comment says this covers the time before onStart and after onDestroy/onDetach. The first fetch, with its offline check, probably starts from onCreateView through init_view, which runs before onStart. At that point fragmentVisible is still false, so the offline branch calls setErrorView and the guard drops the message. The views already exist, because the layout is inflated at the top of onCreateView.

I will set fragmentVisible to true right after inflation, before init_view runs, and update the doc comment to say "before onCreateView". I don't want to remove the guard, because it is what keeps late failures from touching a destroyed fragment. Moving the fetch into onStart would also change when refetches happen, which is more than this needs. I still need to check where fragmentVisible is set elsewhere, probably onStart, and where it is cleared, so that the onDestroy/onDetach reset stays intact. A test should open the fragment offline and expect the error view on the first load. It should also check that a failure delivered after onDestroy does not touch the views.